The profile header view holder no longer builds against the rest of the app. It still takes its activity as a type with the unclear name androidx.e.a.e, while the profile tile and badge holders, the feedback form and the detail rows now take a standard FragmentActivity. It also still calls image-loader, login-callback and view helper names that no longer match the current APIs. The header should build and work as before: show the attendee's name, subtitle and blurred background picture, and handle login success and cancel.

Today the header stores its activity as androidx.e.a.e and takes it in its constructor. That name is unclear and out of step with MyProfileTileViewHolder and ProfileBadgeViewHolder, which now take androidx.fragment.app.FragmentActivity. Whatever builds the header probably passes the same activity it passes to the tile holders, so the field and constructor should take FragmentActivity too. The activity is then handed to AttendeeApi.startLoginFlow, and that call probably expects a FragmentActivity as well. I still need to check that signature.

The other problems are call sites that no longer match. The background picture loads through ImageUtils.CachedLoader.load with an anonymous CacheManager.ResourceLoadCallback. The loader now takes the listener type from com.selbero.azimov.util.loader, ResourceLoadedListener. Its override is still resourceLoaded(key, bitmap, isAsync), so the body, including the Runnable that applies the bitmap, does not change. The subtitle is set in two places, the attendee subtitle and the login subtitle, through ViewUtils.setTextOrHide2. I mean to call setTextOrHide instead. I still need to confirm it hides the view for empty text the way the old call did, or the subtitle row could leave a blank line. The LoginCallback overrides are onResult and onCancel, and they become onSuccess and onCancelled.

I am keeping the behaviour inside the login callback as it is. The success handler still ignores isDone and checks AttendeeApi.getInstance().isLoggedIn() directly before hiding the loading indicator. The cancel handler still calls showLoginState. A lighter option is to keep the odd activity type and only rename the calls, but then the header would no longer match the tile holders built beside it. It is better to move every holder to the same standard type.

Other holders and the feedback form already use FragmentActivity, so the code that creates the header probably needs no change beyond passing the same activity. A test should create the header with a FragmentActivity and cover four things. A logged-in attendee shows their name and subtitle. An empty subtitle hides the view. A successful login that leaves isLoggedIn false does not hide the loading state as a success would. A cancelled login brings back the login title, the login subtitle and the visible login button.